The test launcher breaks when the build's application ID differs from the package holding the code and its R class. Short activity names get the wrong class prefix, and view IDs fail to resolve. Both should resolve against the code's own package.

Right now `Launch` builds the class name of a named activity by prefixing `pkg`, the application package. That happens when the name starts with a dot or has no dot at all. `find` also looks up view ids with `getIdentifier` using `a.getPackageName()`. Both assume the application ID equals the package the classes live in. This build's application ID is apparently a brand variant, though, while the activities and R stay in the base package. So the composed class names don't exist, and `getIdentifier` probably returns 0, which leaves `find` with nothing to match.

I'll take the code package from `R.class.getPackage().getName()` rather than hard-coding it, so it follows whichever namespace is built. The `ComponentName` keeps `pkg` as its package, because that part really is the application ID. Fully qualified names still pass through unchanged. Tests should launch by a short name and find a view by id when the two packages differ. The `CommonManager` test also needs to stop treating the app package as the brand package.